The loop in SplashActivity that reads the "FontView" array calls each entry `jsonObject1`. That name sits next to the outer `jsonObject` and says nothing about what the entry holds. The variable should be named for the idea item it builds, so the parsing is easier to read and harder to confuse. This is part of a wider cleanup of unclear local names across the app.

Inside the response handler, the code gets the "FontView" array from `jsonObject` and walks it by index. For each element it fetches a JSONObject called `jsonObject1` and reads "name", "logo", "package" and "image" from it to build an `IdeaItem` for `ideaList`. A suffixed name like `jsonObject1` next to `jsonObject` makes it easy to read from the wrong object by mistake. I'll rename it `ideaJson`, which matches the `IdeaItem` it feeds. That fits the same cleanup being done elsewhere, such as `croppedFile2` and `i_img`.

The rename is local to the loop body, so nothing outside it needs to change. The keys read, the order of constructor arguments and the behaviour stay the same. I'm not touching `jsonArray.length()`, which is still called without a null check on `optJSONArray`. There is no behaviour change for a test to pin down beyond the existing parsing still producing the same `ideaList` entries.